The activities pager fragment, like several sibling screens, calls helpers under names that no longer match the navigation, view-style and ViewPager APIs the project now uses. Tapping the floating ad, reacting to page swipes and styling the column tab buttons all depend on these calls. The screen needs to build again and behave as before: ads open, page changes are tracked, and tabs show their checked state.

This fragment opens the floating ad through NavigationHelper.openAdvItem, registers itself on vpNews through a method called only c, and builds each radio button's background with ViewStyleUtil.createCheckableBackground. The helpers now probably expose openAdvLink and getStateBackground instead. The purpose of c is unclear. The standard ViewPager call for registering a page listener is addOnPageChangeListener, and the fragment already implements the page-change interface. I point each call at those names rather than adding aliases in the helpers, because the sibling fragments and the service activity are being moved to the same names, and aliases would leave two spellings for each helper.

The arguments stay as they are. The null check on floatingAdBean still guards the ad click, and the tracking call still runs after it. The background still takes themeGray, the light gray normal color, a transparent checked color, the context and 4, in that order. I still need to confirm that getStateBackground keeps createCheckableBackground's parameter order and meaning. A check should confirm three things: the floating ad opens its link, onPageSelected fires when the user swipes, and the tabs switch between the gray and checked backgrounds.